The view-binding classes for several modules refer to resource IDs and layouts through imports such as com.drarirel.veltania.me.R$id and R$layout. That is the binary name of the nested class, not a name Java source can rely on, so these files cannot be counted on to compile against the generated R classes. ActivityPermissionGuideBinding and its sibling bindings in the me, user, message, mix and pay modules need to refer to resources the normal source-level way. Inflating and binding should behave exactly as they do now, with the same layouts, the same IDs and the same missing-view reporting.

ActivityPermissionGuideBinding imports com.drarirel.veltania.me.R$id and R$layout as if they were top-level classes. inflate passes R$layout.activity_permission_guide to the inflater with attachToRoot false and then adds the root to parent by hand when attachToParent is set. bind walks a labelled block named missingId. Each step assigns an R$id constant to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so id is left naming the first view that is missing. The lookups run from the arrow images through the RelativeLayout rows to the many FMTextView labels and buttons.

The problem is the naming. R$id is how the nested class id inside R is named in compiled form. Source code sees R as a class with static nested classes id and layout. A `$` is a legal identifier character, so an import of R$id asks for a top-level type with that literal name in the package. The generated R does not provide such a type, so these references probably fail to resolve, or resolve only by accident against class files. The correct spelling is R.id.x and R.layout.x with a single import of the module's R.

I could instead import the nested classes directly, as com.drarirel.veltania.me.R.id and R.layout, and write id.ivAutoStartArrow. That collides with this code's own structure. bind declares a local int called id, and in a qualified name a variable in scope takes precedence over a type of the same name. So id.ivAutoStartArrow would be read as a field access on an int and would not compile. Renaming the local would spread the change further for no gain. Importing R and qualifying every use as R.id or R.layout avoids the clash and mirrors the usual generated form, so that is what I will do.

Behaviour has to stay identical, and for the most part that comes free. Only the spelling of each constant changes. The order of the lookups, the break-on-null logic and the attach-by-hand handling in inflate all stay as they are. The order matters because, as the existing comment notes, when several views are missing the first failing lookup decides which ID is reported. I must be careful to convert every remaining R$id reference in the file, including any past the last lookup I touch, along with the single R$layout one. One stray reference left behind would keep the file from compiling, and the two old imports have to go with them. The FMImageView and FMTextView imports are unaffected.

The same fix applies to the sibling bindings in other modules: AdapterUserOccupationGridItemBinding, ActivityPictureGreetingSettingBinding, ActivityTorroToBinding, ActivityMessageHistoryBinding, AdapterReportReasonItemBinding, ActivityUserActiveInfoBinding, AdapterUserInfoPhotoWallItemBinding and AdapterDiamondsPurchaseBannerItemBinding. Each must import the R of its own package (me, user, message, mix or pay), not a shared one, because IDs are per module. Some of them also declare a local named id, so the same argument against importing the nested classes holds there. Further binding classes likely carry the same pattern and still need a look.

The first check is that every touched module compiles. Beyond that, a test should inflate ActivityPermissionGuideBinding with attachToParent both true and false and confirm the root is a ScrollView that is attached only in the first case. bind should be run against a layout missing one of the middle views, such as layoutCall, and the reported resource name should name that view, which confirms that IDs and order are unchanged. A similar smoke test on one binding per module would catch an R import from the wrong package.